The start test for live TV imports a playlist, opens the live screen, plays a channel and marks it as a favourite. It never checks the programme guide. Nothing confirms that, once a guide is set up and loaded, choosing a channel shows what is on now and what comes next. The guide display could break and this test would still pass. The test should also serve a small guide with a current and an upcoming programme for one channel. It should switch to that channel's group, pick the channel, and check that both programme titles appear.

Today `liveTvShowsTheGroupsAndPlaysAChannel` starts an `IptvProviderStub`, imports its playlist as "Home", and builds `MainActivity`. It clicks into live TV, confirms a session starts, and marks a favourite until "Favorites (1)" appears. Then it tears the activity down. The guide path is never touched. No EPG URL is set and no guide is loaded, so the now and next fields on the live screen are never checked.

I will start an `XmltvServer` next to the provider. The playlist channel News One HD has tvg-id `news1`, so I give it two programmes timed relative to `System.currentTimeMillis()`. "Morning news" runs from one hour ago to one hour from now, so it is current. "Weather" starts when the first programme ends, so it is next. I will not use fixed times, because "now" would then depend on when the test runs. Inside `runBlocking`, I set the guide URL through `app.playlistSettings.setEpgUrl` and call `EpgLoader(app.repository()).load()` directly. Waiting for a background refresh would be slower and less certain, and doing it before the activity is built keeps the order fixed. The guide server has to stop in the `finally` block along with the provider, or it would leak into other tests.

The new assertions go after the favourite step and before teardown. I click the "News (1)" group, wait with `texts` and `layOut` until "News One HD" shows, then click it. I then wait for "live_now: Morning news" and assert that "live_next_programme: Weather" is in the same text snapshot. That pins both the current and the next entry to the selected channel. I am inferring those labels from how `texts` prints tagged nodes, so they still need a check against the screen's test tags. The existing pause, stop, destroy and looper idling stay as they are.